The line marker drawing code selects marker shapes and strokes with bare integer literals, 1 through 5. Each literal is explained only by a trailing comment. This makes the switches hard to read. If the shared marker type definitions used elsewhere in the charts code ever change, these switches would silently draw the wrong shape. The marker selection in the stroke and drawing logic should use the project's named marker type definitions. Behaviour should stay identical for circle, square, diamond, plus and x markers.

Today getLineMarkerStroke returns LineMarkerStroke for marker types 4 and 5 (plus and x) and DefaultStroke for everything else. The drawing switch takes markerType and markerScaleFactor. It fills an ellipse for 1 (circle), builds a polygon for 3 (diamond), handles 2 as square, and draws lines for 4 (plus) and 5 (x). The only thing tying those numbers to shapes is a comment on each case. Callers almost certainly pass values that come from the shared marker descriptor type in oracle.charts.types, so the same meaning lives in two places.

I'll import MarkerDesc and switch on MarkerDesc.MARKER_CIRCLE, MARKER_SQUARE, MARKER_DIAMOND, MARKER_PLUS and MARKER_X. I'm not introducing a local enum or private constants. The callers already deal in MarkerDesc values, so that would just be a third copy of the mapping. Switch case labels must be compile-time constants, so I still need to check that these fields are static final ints initialized with constant expressions. If they aren't, the switches won't compile.

Their values must also match the literals being replaced (circle 1, square 2, diamond 3, plus 4, x 5), or shapes get swapped. That is worth confirming in MarkerDesc. The default branches stay as they are, so unknown types still get DefaultStroke and draw nothing special. No other file needs to change. A test should pass each MarkerDesc constant to getLineMarkerStroke and check that only plus and x yield LineMarkerStroke. A rendering check on a small image for each constant would confirm that the correct shape is still drawn.